Layout resource names across the app's fragments are inconsistent. Generic names such as fragment_station_list and item_station_order don't reveal which screen or cell they belong to. We want each fragment and its list cells to reference layouts named after the screen they serve, so the resource tree is easier to navigate and maintain.

StationSortFragment currently returns R.layout.fragment_station_list from getLayoutId() and binds StationType rows to R.layout.item_station_order through a FixedSizeModel with BR.item. Neither name says "sort", and the list-sounding name invites confusion with other station screens. This is part of a wider renaming pass: the program and highlight fragments move to fragment_* and cell_* names tied to their screen, and the help and widget config fragments get new layout names too. Here the sort screen becomes fragment_station_sort and its row becomes cell_station_sort.

The binding type stays StationListBinding in the class declaration. If the XML file itself is renamed, the generated binding class name probably changes with it, so I need to check whether StationListBinding still resolves or is declared some other way. The XML files have to be renamed too, and no other references to the old names can be left. The item's binding variable must still be named item so BR.item keeps working. A build plus a smoke test that opens the sort screen and shows its rows should pin this down.